The portion edit dialog still looks up its title, its "done" button label and its custom input layout through the old holder classes, Strings and Layouts. Other classes now use the consolidated resource-id holders. The dialog should use those too, so it compiles and stays consistent with the rest of the code.

The PortionEditDialog constructor sets its title from Strings.title_edit_portion and labels the positive button (-1) with Strings.done. It inflates Layouts.portion_custom_input_dialog and throws an IllegalStateException if inflation returns null. Elsewhere, UnitSystemOptionsDialog, HelpClickListener, PercentBarUpdater and FoodAmount have moved to ResourceIds for strings and LayoutIds for layouts, and StringIds is dropped from the FoodAmount imports. If Strings and Layouts are being retired, this dialog would probably stop compiling, and it reads inconsistently next to the others. The fix is a rename only: ResourceIds.title_edit_portion, ResourceIds.done and LayoutIds.portion_custom_input_dialog.

I keep the semantics the same. The button index, the callback wiring and the null check on inflation stay as they are. I still need to check that ResourceIds and LayoutIds declare these exact fields with the same resource values, and that no other file in the project still refers to Strings or Layouts. A check should confirm that the dialog shows the same title and "done" label, and that it inflates the portion input layout without throwing.